Several UI classes convert dp values to pixels through `b_2.b(...)` from `com.scwang.smartrefresh.layout.e`. That name is unclear and tells readers nothing about the conversion. Switch these call sites to the refresh library's readable `DensityUtil.dp2px` helper so the margin and size code says what it does.

In QuoteUpDownFragment the recycler view's layout params are wrapped in `ViewGroup.MarginLayoutParams` when needed, and the bottom margin is set to `b_2.b(49f)`. The same helper also feeds margins in RealTimeStockAdapter and OpticalStockListAdapter, the 300F height cap in WeChatContactDialog2, the 60.0F scroll threshold in QuoteTitleBar, the circle radius in BarView and the arrow sizes in ExpandableTextView. The helper's name hides that it is a dp-to-px conversion. I want every caller on one readable entry point, `DensityUtil.dp2px` in `com.scwang.smartrefresh.layout.util`. I am not writing a local extension or a separate app utility, because a second conversion path would only add inconsistency.

This is a straight rename of the call, so the arguments stay the same: 49f here, and the int and float literals elsewhere. Both int and float arguments have to resolve, and the return type must still feed `setMargins`, `setLayout` and `drawCircle`. I still need to confirm that `dp2px` accepts the int literals like `b_2.b(8)` and returns the same pixel values. I also need to search the rest of the project for leftover imports or fully qualified uses like the one in QuoteTitleBar. A check should confirm that the 49dp bottom margin and the other dimensions render unchanged.